The heart-rate measure result screen no longer builds because it refers to the indicator view inside the included indicator layout by a name that layout probably no longer generates. The screen should compile and keep showing the latest measurement's position and value on that indicator.

When the latest record arrives, the fragment sets the status text from the `heart_result` string for its level. It then pushes `lastData.RecordMeasureStatus` into `setCurrentPosition` and `measureValue` as a float into `setCurrentValue`. It reaches the indicator through `binding.layoutIndicate.measureValueIndicateView`. The indicator view inside the included layout is probably now identified as the heart-rate indicator, so view binding generates `heartRateIndicateView` and the old property no longer resolves.

I only need to point both calls at `heartRateIndicateView`. The two calls and their arguments stay exactly as they are. I still need to search the project for any other reference to `measureValueIndicateView` and check that the included layout really exposes the new id. A simple check is that the fragment compiles. A UI test could then confirm that a non-empty record list moves the indicator to the record's status and value.